The market response model describes an app twice. The banner-row apps and the grid apps are two nested classes that repeat the same fields and accessors almost line for line. They have already drifted apart: only the grid one exposes must_switch, and the channel list is private in one and public in the other. Any new app field has to be added in both places, or one list silently loses it. I want a single description of what every app carries, with the banner apps adding only their slogan and word image, and both types keeping their current names and behaviour.

Inside the data holder, AppListBean and SendAppBean each declare apkUrl, iconUrl, imgUrl, title, packageName, version, must_switch, must_switch_id and channelID, each with its own getters and setters. AppListBean also carries slogan and wordImg. The copies have diverged. SendAppBean has getMust_switch and a public channelID. AppListBean has no must_switch getter and keeps channelID private. That kind of drift is what happens when the same thing lives in two places.

I plan to lift the shared fields and accessors into one nested base class and have both beans extend it. AppListBean keeps only slogan and wordImg with their accessors. SendAppBean becomes an empty subclass. I keep both names rather than collapsing everything into one class, for two reasons. The outer class's fields and setters, such as sendApp, are typed on them. Callers elsewhere probably refer to them by name as well. A subclass keeps all of that compiling unchanged. I could have made SendAppBean the base, since it is already the fuller copy, but that would make a banner app "be" a grid app, which reads wrong.

In the merged base I take the more complete version of each difference. channelID stays public because SendAppBean users may read the field directly. This also makes it public on AppListBean, which is a small widening I accept. getMust_switch becomes available on both. must_switch_id still only has a setter, as before. The JSON parser, probably Gson or something like it, has to fill inherited fields. Gson walks superclasses, but I still need to check which library this project actually uses and whether any of its settings filter fields. It is also worth searching for code that reads fields reflectively or names these classes in ProGuard keep rules, since the new base class would need keeping too.

A test should parse a sample market response and check two things. Both lists must get every shared field, including channelID and must_switch. Banner entries must still get slogan and wordImg. It should also confirm that serialising the objects back out produces the same keys as before.